Network calls across the app still rely on the local `JsonCallback` class to parse JSON replies. They should use the shared response handler from the frame library instead. Then every screen parses replies one way, and the local callback can be dropped.

Right now the my-test list activity calls `HttpHeaderUtil.postJson` with an anonymous `JsonCallback<DtdktClassHourMyTestBeanReply>`. It passes in the reply class and overrides `onSuccess(Response, reply)`. The same pattern shows up in the statistics activity, the guide, notes, material and topic fragments, and the service search screen. The frame library has `com.pelvolin.frame.http.response.ZResponse`, which is probably meant to do the same job. So I'll swap the import and the anonymous class's type, and keep the same class-token constructor argument.

The callback bodies, `pendingRequest[0]` handling and the params stay the same. That assumes `ZResponse` has a matching constructor and the same `onSuccess(Response, T)` signature. The compiler will catch any override that doesn't match, so the build is the main check. I still need to look at whether `ZResponse` handles errors and runs callbacks on the same thread as `JsonCallback` did. I also need to check whether any other callback methods in these classes need the same change. A test should confirm that a successful reply still parses into `DtdktClassHourMyTestBeanReply` and fills the list.